The field holding the Twitch live state in the main plugin class is called `isReaching`. Its Javadoc calls it the "Twitch live state", but the name says nothing about going live. Anyone reading the `/twitch` and `/twitchtoggle` handlers has to translate the name in their head every time, and that makes the toggle logic harder to follow and review. Please give this flag a name that says it tracks whether the stream is currently live. Commands, messages, config keys and the state's in-memory, reset-on-restart behaviour should all work exactly as they do now.

The class keeps a public boolean, `isReaching`, which starts false and, per its comment, is only held in memory and goes back to false on every restart. The `twitch` command reads it and sends "twitch-main" followed by either "twitch-offline" or "twitch-online". The `twitchtoggle` handler reads it, sends "toggle-online" or "toggle-offline", and then flips it with `isReaching = !isReaching`. The name doesn't match what the Javadoc says the field means, so `isLive` is the natural choice.

I'm going to keep this a pure rename. The branches still contain odd code: each one assigns the value it has just tested, as in `isReaching = false` inside `if(!isReaching)`. There is also an unreachable `else` after the `else if` in the toggle handler, and it holds the "no-permission" message. It's tempting to clean all of that up at the same time. But that would change the structure of the logic, and I want a rename that can be checked at a glance. The comment explaining that the flip happens after the message stays unchanged.

The field is public, so other classes might read or write it. I still need to search the project for any other references to `isReaching` before renaming it. Config keys and command names stay the same, so nothing changes for users. A test should check that `/twitch` starts out reporting offline, that `/twitchtoggle` sends "toggle-online" and then `/twitch` reports online, and that a second toggle sends "toggle-offline" and goes back to offline.